The audio-check runnables reach the voiceprint operation through chains such as outer.outer and outer.outer.outer, so it is hard to tell what each hop refers to. The field in AudioCheckRunnable that holds the operation should have a name that says what it is, so these callbacks read clearly and are safer to maintain. Behaviour must not change.

AudioCheckRunnable keeps its NVSLIdentifierBase.VoiceprintOperation in a field named outer. The constructor parameter is already called operation. The helper classes (AudioCheckErrorRunnable, AudioCheckFullRunnable, AudioCheckListener and AudioCheckUpdateRunnable) hold their own outer reference, which points to the runnable or listener that created them. That makes the chain outer.outer ambiguous: the first hop is a back-reference to the parent and the second is the operation, yet both have the same name. I will rename only the operation field to operation and leave the parent back-references as outer. Renaming those as well would mean changing every helper's field and constructor, and that has little value.

Every access to the field has to change along with it: in AudioCheckRunnable itself (startAudioCheck, errorCode, fileManager.delete, handler.post), in the error, full and update runnables, and in the listener's pull, segment and signal callbacks. AudioCheckUpdateRunnable becomes outer.outer.operation. The rename is purely mechanical, so the compiler will catch any use I miss. The existing tests should pass unchanged. It is still worth checking that errorCode set in onSignalUpdate is reported through notifyError and that MAX_AUDIO_NUM is still reported.